Our native ad base class only lets ad implementations register a list of clickable views. When there is just one clickable view, the list has to be built inline. Subclasses that have one clickable view should be able to override a single-view registration path instead, so they can handle that case in their own way.

Right now registerView(ViewGroup, View) wraps the single view in a new ArrayList and calls the abstract doRegister(container, clickViews). Subclasses only ever see the list form, so an SDK whose native API takes one view has no clean hook for it. I'll add a non-abstract doRegister(ViewGroup, View) overload to NativeAd. By default it builds the one-element list and delegates to the list version, so existing subclasses behave exactly as before. I'll also have registerView route through it, so an override actually takes effect.

I'm not making the new method abstract because that would break every existing subclass. A null clickView still ends up as a list holding null, same as today. Subclasses that want it should override the new overload; that still needs a look. A test should check that registerView with one view reaches the list doRegister with exactly that view when nothing overrides it, and hits the override when one exists.